UserStatusStore imports ScreenInfo from a util package, but the other screens now take it from com.oz.sdk.config. The store also gives callers no way to read the forced money amount or how many answers are left before cashing out. Both are needed as the code moves onto the config package.

UserStatusStore imports ScreenInfo from com.oz.sdk.util. The files that change with it each reach a different ScreenInfo through storage, store or display. They are all moving to com.oz.sdk.config.ScreenInfo, so this store should use the same import. NotificationHelper also now reads values with getString instead of getValue. Any ScreenInfo call in this class probably has to move to the config API too, and I still need to check it. The store already keeps the forceMoney and cashoutNum fields, but only getters like getTipsCashout reach outside.

I am adding getForceMoney and getLeftAnswerCount rather than making the fields public, to match the existing getter style. getLeftAnswerCount returns cashoutNum unchanged, so its meaning depends on how that field is filled. A test should check that both getters return the stored values.